Several composables in this file resolve their modifiers and check remembered-slot emptiness through local helper classes (a modifier "materializer" and a companion-held empty marker) rather than through Compose's own runtime and UI entry points. Those helpers duplicate library behaviour and are typed in ways that do not match what the composer actually returns. I want every layout node here, and in the sibling screen files, to materialize modifiers and detect an empty remembered slot exactly as Compose itself does. This keeps the code building against the real library and gives identical behaviour across screens.

Each layout block in this file follows one sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the row or box modifier. Only then does it call startReusableNode and either createNode or reuse the node. The materialize step currently goes through ModifierMaterializer.materialize(composer, modifier). The remember-style slot near the single-field state does a similar thing. It compares composer.rememberedValue() with ComposerCompanion.EMPTY, which is held in a variable typed EmptyMarker, and on a match it creates Flows.stateOf(Boolean.FALSE) and stores it with updateRememberedValue.

Both helpers stand in for things the Compose libraries already provide. The composer's own sentinel for "nothing remembered yet" comes from Composer.Companion.getEmpty(). Modifier materialization for composed and local-reading modifiers is ComposedModifierKt.materializeModifier in androidx.compose.ui. Routing through local wrappers probably works only if they forward to exactly those calls. The slot check is the less forgiving case. The comparison uses reference equality, so a sentinel that is a different instance from the one the composer hands back would never match. The initializer would then never run, and the slot would never be filled. Typing the sentinel as EmptyMarker also implies a type the library does not promise, because getEmpty() returns Object.

I am choosing to call the library functions directly rather than fix up or keep the wrappers. The other screen files that follow this same pattern use the identical two calls. CatalogScreenKt and CreditsScreenComposables materialize modifiers through ModifierMaterializer or PlayerUtils.materialize, and ComposeSections compares against ComposerCompanion.Empty. Pointing all of them at ComposedModifierKt.materializeModifier and Composer.Companion.getEmpty() leaves one obvious way to do each step. I need one new import for ComposedModifierKt. The empty local becomes plain Object, and the == comparison stays as it is.

Nothing about ordering should move. Materialization still happens after the key hash and local map are read and before startReusableNode. The inserting branch that calls createNode is untouched, so the node is still created only on first composition and reused after that. The nested rows that materialize root keep the same shape. Only the callee changes.

The risky part is the modifier argument. Some call sites pass a modifier built from chains such as Sizing or alignment helpers, and some pass a plain root modifier. materializeModifier has to accept each of these unchanged. I still need to check that none of the old wrappers did extra work, such as adding a semantics or test-tag element, that screens relied on. If one did, that work would have to move into the modifier chain itself. Whether the wrapper classes can then be deleted depends on any other callers, so that needs a search as well.

A test should compose the single-field block, force a recomposition, and assert that the remembered state object is the same instance afterwards. That pins down that the empty sentinel matches only on the first pass. A second test should compose a row whose modifier reads a CompositionLocal or uses a composed modifier, and check that the node receives the resolved modifier on both insertion and reuse.